The Robolectric tests for the drawer pages each repeat the same startup sequence: launch the main activity on Home, wait for the first bridge refresh, then open a page from the navigation drawer. The copies drift apart, for example in how long they idle. I want one shared way to open a drawer page in a test, so the page tests stay short and behave the same.

Right now SmartwatchTest builds ActivityMain itself and calls MainScreenTest.awaitRefresh. It then idles 5 times, finds the NavigationView and calls performIdentifierAction with R.id.nav_smartwatch, and idles 20 times before checking currentFragment. BackupTest and CleanupTest repeat the same steps, but they idle 10 times after the navigation. I'm moving that sequence into a static helper in MainScreenTest that takes the bridge and a nav id and returns the activity. I'll keep the comment explaining why the 5 idles come before leaving Home. Each test class can then drop its NavigationView import.

The helper idles 10 times after navigating, the same as the other tests. The smartwatch page needed 20 before, so this test adds 10 more idles of its own after the helper returns, which keeps its total wait the same. The test must still pin down that currentFragment is a SmartwatchFragment. It must also check that the rooms list shows the expected rows once the wait is over.